ThreeStarSuccessBar reads its score attribute from layout XML by a raw position, 0, in the styleable array instead of by name. If the styleable ever gains attributes or they get reordered, the bar could silently read the wrong value. The score should be read by its attribute name.

Right now applyAttributes only reads attributes when attrs is non-null, so a score set through setScore survives. It then calls array.getInt(0, 0). That works only because score happens to be the first entry in R.styleable.ThreeStarSuccessBar. The doc comment even states this, saying index 0 defaults to 0, which spells out the coupling. I'll switch the read to the generated constant R.styleable.ThreeStarSuccessBar_score. That way the lookup follows the attribute name wherever it ends up in the array. I'll also reword the comment to describe the score attribute instead of an index. The default of 0, the null check and the recycle in finally all stay as they are.

This matches the cleanup going on nearby. Literals like 48, 0 and -1 are being replaced with Gravity.TOP, Color.TRANSPARENT and RelativeLayout.TRUE, so behaviour shouldn't change. A test should inflate the bar with a score in XML and check that the stars reflect it. It should also check that leaving the attribute out gives 0.